The notification screen extends an unclear base class `j` and drives its toolbar through cryptic calls like `a(toolbar)`, `l().a(...)`, `l().c(true)` and `f.a()`. This makes the screen hard to read and out of step with the other list screens, which are moving to standard AndroidX activity APIs. The screen should read as a normal AndroidX activity, pick up the listener interface from its current package, and keep its behaviour: the "Notification" title, the up arrow, and back navigation from the home button.

Right now NotificationActivity extends `j` from `b.b.k`. It sets up the toolbar with `a(toolbar)`, sets the title "Notification" with `l().a(...)`, and turns on the home-as-up arrow with `l().c(true)`. When the `android.R.id.home` item is selected, it calls `f.a()`. From how they are used, these probably map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and a back press through the activity's back dispatcher. I'm inferring that rather than knowing it, so I should confirm on a device that the title and up arrow look the same.

I'll switch the base class to AppCompatActivity and use the named calls. For the home button I'll route through getOnBackPressedDispatcher().onBackPressed() rather than calling finish(), so any registered back callbacks still run. I'll keep the fall-through to super.onOptionsItemSelected as it is. The HttpResponseListener import moves to app.main.core.utils. The sibling activities are getting the same treatment, and PostActivity's override of it is renamed to onError, so I need to check which callback names this file's listener overrides. `b.v.u` and `mAdView.a(adRequest)` stay as they are for now.

A test should check that the toolbar title is "Notification" and the up arrow is shown, and that tapping home finishes or pops the activity. It should also check that first load and pull-to-refresh still share loadNotifications.